When the game comes to the front, the push side should register the device with the push server, sending the stored token, the cmsid and a session-time update. A push message that arrives while the game is in front should not be shown; one that arrives in the background should be. Today the process-lifecycle callback does not reliably do either.

The process-lifecycle observer's callback f hands WebLogPrefsLambda.LIFECYCLE_TASK to a Monitor helper. It then goes through SSPushContext to create the push client, calls onLoggingChanged(true, false), and logs any exception. The rest of the push code, including the code that registers this observer with ProcessLifecycleOwner, works through PushNotificationHelper. SSPushContext and Monitor are probably not the objects the rest of the app sets up, so the foreground event probably never reaches the client that talks to the server. I want to point the observer at PushNotificationHelper for createPushClient and getLogger. In place of Monitor I use the e4 c0_2 helper, whose purpose is unclear, and pass it the RESET_LISTENER kind. That kind's branch fetches the client, reads the config, calls onReset, and swallows any throw. The try/catch stays, so the callback still never throws.

A Robolectric test should start GameActivity against a mock server. It should check that the request goes to /push/api/v3/endpoint/ with token, cmsid "hangulganada" and update_session_time true. It should also check that a foreground message produces no notification and the same message after stop does. Only one game start fits in a test class, because the process lifecycle moves only for the first app in a class.